On the publications screen, the section title and summary header only appear once the final page of a paginated list has loaded, so long sections show no title or summary at first. Failed requests can also leave the pull-to-refresh spinner or the load-more indicator running indefinitely. The title and header should appear straight away, and failures should always clear the loading state.

When a response arrives, the toolbar title and the summary HeaderView are added only when hasMore is false. That happens only on the last page, so a multi-page section shows no heading until the user scrolls to the end. I want these set on the first page instead, so the condition should test page == 1. That also sets them once rather than on later pages. A single-page section gets them either way, because its only page is page 1.

onFail currently just shows a message when loadingMore is false. Nothing stops the refresh spinner, and when the failure happens during load-more, phv.loadingDone() is never called, so the footer spinner stays. I'll stop refreshLayout in every case and call loadingDone in the load-more branch. A refresh should also reset loadingMore to false, so a stale flag doesn't hide errors from the reload. A test should check that the header is added exactly once on page 1 and that both spinners stop after a failure.